The drawer tab selection page does not reliably put the default toolbar back or clear its save listener when the user saves or navigates away, so the settings screen can keep a stale save action. It should always clean up when the page's view goes away. The app-loading coroutine classes for the tab page and the hidden-apps page also share one name, which makes the code hard to follow.

BindRecyclerCoroutine keeps a reference, this$0, to the coroutine that loads the tab page's apps, currently typed as LoadAppsCoroutine. When the user saves, it posts the selected_items result through the parent fragment manager and then calls onBackPressed. Its comment says onCancel restores the toolbar and clears the listener. But onCancel is probably not a fragment lifecycle callback, so nothing guarantees it runs on that back navigation. The same kind of cleanup in the folder-select and hidden-apps pages hangs off onSearchRequested and onBackToDefaultToolbar, which have the same weakness. I am moving DrawerTabSelectFragment's cleanup into onDestroyView, which calls super first, and updating the comment here so it names onDestroyView. I prefer this to adding calls at each exit point, because every way of leaving the page destroys its view.

The tab page's loader is also getting its own name so it no longer clashes with the hidden-apps loader, which ShowListCoroutine now refers to separately. That means the field and constructor types here must change to match. A test should check two things for both saving and plain back navigation: the default toolbar is showing afterwards and the save click listener is null. It should also check that the selected_items result still arrives before the page is left.